The WeChat Moments share setup in ShareActivity is hard to read. It spells out the full package path for the Moments ShareParams class and sets the share type with a bare number 4. The code should state its intent plainly so the webpage share is easy to check and maintain, with no change in behaviour.

Right now the share setup builds a ShareParams using the fully qualified cn.sharesdk.wechat.moments.WechatMoments.ShareParams. A few lines later the same method uses plain WechatMoments.NAME, so WechatMoments is probably already imported and the long path adds nothing. The share type is set with the literal 4. A reader can't tell that this means a webpage share, which is the intent given that a URL, title URL and image URL are all set just before it. I'll refer to WechatMoments.ShareParams by its short name and replace 4 with Platform.SHARE_WEBPAGE. Platform is already used for the weixin variable, so no new import should be needed.

The one point I need to confirm is that Platform.SHARE_WEBPAGE really equals 4 in the ShareSDK version the project bundles. If it doesn't, this stops being a pure readability change and alters what gets shared. A quick manual check is enough: a Moments share should still show up as a link card that opens the configured page.